The fanclub profile edit screen saves the memo and the profile movie through one request class, and that class is hard to follow. The types and calls it uses have unclear names. The memo path and the movie path also build their URL in two different ways: one goes through a builder and then a separate finishing call, the other gets a URL directly. I want both paths to read clearly and to build and post their requests the same way. The requests sent must stay the same: the same paths, the same form fields, the same encoding and the same callback.

Today `FanclubProfileMemoRequest` has two branches. The memo branch asks `ApiPaths.builder` for an object of type `an5` and then calls `urlBuilder.c()` to get the final URL. The movie branch calls `ApiPaths.url` and gets a `bn5` back directly. Both branches percent-encode the field name, and memo also encodes its value, through `h6b.g` with the same arguments and the same reserved-character string. Memo wraps its names and values in a `uq4`. Movie hands its value to `FormRequests.appendAndBuild`. Both then call `client.request` with the callback taken from `observer.callback`.

The trouble is that none of these names say what they are. On top of that, the two branches differ in how they reach a URL, and a reader has to work out whether that difference matters. I want both branches to use one typed entry point, `ApiPaths.build`, which returns an `HttpUrl` ready to send, so the extra `.c()` step goes away. The encoder becomes `UrlEncoding.encode`, the memo body becomes a `FormBody`, and the call becomes `client.post`, which takes the `HttpUrl` directly. I am not keeping the builder-then-finish form for memo, because nothing in it needs a half-built URL.

The callback moves to `observer.updateRunnable`, typed as `ApiCallback`. I still need to confirm on the observer class that this is the same object the old `callback` field held. If it is not, completion handling after a save could silently change. The same care applies to `ApiPaths.build`. It must produce the same URL from the fanclub id and the two path pieces as both `builder(...).c()` and `url(...)` did, or one of the two endpoints will shift.

Some things must not drift. The encoding arguments, `0, 0, 91`, the reserved-character string and the trailing `false`, stay exactly as they are for both name and value. The movie branch keeps its current shape: `values` is still empty at the call, and the encoded value goes through `FormRequests.appendAndBuild` with `names` and `values`. The other side of the screen must line up too. `FanclubProfileEditActivity.Companion` is read here as a `FanclubProfileEditCompanion`, so the activity's companion object has to be that type. Any other callers of the renamed `ApiPaths`, `client` and encoder members probably need the same update.

A test should pin down the following for each branch:
- the exact URL posted, ending in `/profile/memo` or `/profile/movie` under `/v4/fanclub/` with the given id;
- the form field name and the encoded value, including a value that contains reserved characters such as spaces, `&` and `/`;
- that the observer's callback is the one passed to `post`;
- that the function returns `Unit`.